The point card price classes repeat a downcast of `ext` to their own ext type in every getter, even though each class already names that type when it extends `MoviePrice`. This is noisy and error-prone. Getters should read their fields straight from `ext`, checked by the compiler, and behave exactly as they do now.

Each getter in `MoviePriceGuidePointCard`, such as `getDesc`, `getInstruction`, `getSellDesc`, `getCodePlaceholderDesc`, `getInstructionTitle`, `getUrl` and `getColor`, checks `this.ext` for null and then casts it to `MovieGuidePointCardExt` before reading a field. `MoviePricePointCard` does the same with `MoviePointCardExt`. The class already passes its ext type as the type argument of `MoviePrice`, so the casts probably exist because the inherited `ext` field is declared with a looser type than that argument. One option is a private typed accessor in each subclass that does the cast once. I prefer to make the field itself carry the type parameter in `MoviePrice`, which still needs a look. Then every subclass gets typed access for free, and a mismatched ext becomes a compile error instead of a runtime `ClassCastException`.

Behaviour stays the same. A null `ext` still gives an empty string, or `0L` for `getPointCardNo`, and a present `ext` still returns the raw field. Any other `MoviePrice` subclasses or callers that cast `ext` should be tidied the same way. A test should pin down both the null-ext defaults and field pass-through for each getter.